The second-hand house publishing screen, like several other screens, calls its network and logging helpers through one-letter names such as `NetworkUtils.J()` and `LogUtils.l(...)`. Nobody reading these calls can tell what they check or at what level they log. That makes the photo-upload guards and the floor-picker debugging hard to review and easy to misuse.

These calls should use clearly named helper methods, consistently across the app. Behaviour must not change. Without a connection, photo uploads are still refused with the "暂无网络，无法上传图片" toast, and the floor-picker logs still appear as before.

In this activity the floor picker callback reads the selected left and right floors from `lcList` and `zlcList`. It logs them with `LogUtils.l`, and logs again whenever `leftFloor` or `rightFloor` changes or the left index is adjusted. The two picture-selector callbacks, for house photos and the floor plan, first test `!NetworkUtils.J()`. If that is true they show the "暂无网络，无法上传图片" toast and return. `publishCameraEvent` runs its `fyzpMode` branching only when `NetworkUtils.J()` is true. The logic is fine. The problem is that `J` and `l` are unclear names, so a reader has to look them up to learn that one is a connectivity check and the other a debug log.

I plan to switch to the descriptively named methods, `NetworkUtils.isConnected()` and `LogUtils.d(...)`, which the utility classes probably already offer. I would rather do that than add local wrappers or comments, because wrappers would leave the opaque calls in the codebase. I still need to confirm that `isConnected()` returns the same value as `J()` and that `d` accepts the same varargs as `l`. The call `LogUtils.d("改变左楼层位置 -->>", index)` passes an `Int` alongside the string, so `d` must take `Object` varargs. Each negation and branch stays exactly as it is. Only the method name changes, so the early-return guards keep their meaning.

The same opaque calls appear elsewhere, so I will handle them in one pass. That covers connectivity checks in `UserCenterActivity`, the edit presenter's `uploadPhotos`, `PublishRentingHouseActivity` and `SplashActivity`'s `checkNetworkAndOpen`. It also covers `LogUtils.l` calls in the input-info, input-title, answer-detail, date-selector and reported-customer screens. The edit presenter also uses `ImageUtils.G` for scaling, and `SplashActivity` refers to permissions and Rx types through short unclear names. Those get their readable counterparts as well: `ImageUtils.scale`, `RxPermissions`/`Permission` with `granted` and `shouldShowRequestPermissionRationale`, and `Observable`/`Schedulers`/`AndroidSchedulers`. After that I still need to search the project for any remaining references.

A test should check that, with the network off, picking photos in either selector shows the toast and uploads nothing, and that `publishCameraEvent` does nothing. With the network on, uploads should proceed as before. For the floor picker, choosing a left floor above the right should still move the right selection, and choosing a right floor below the left should still reset `leftFloor` and call `lcPicker.setSelectOptions`. The debug output should still appear.